The purchase screen's state and several of its shared helpers use single-letter names. PurchaseScreenState exposes b, c, d and e. The photo sheet helpers are y, r and a. The theme locals and the photo icon are a through e, and the money-parsing helpers are H, v and R. Readers of the purchase editor, the add-photo section, the swipe item and the number parsing have to look up what each letter means, and the doc comments spell that out in brackets. I want these members renamed to say what they are, with behaviour exactly unchanged and every caller updated.

Today PurchaseScreenState carries its fields as b, c, d and e. The doc comment has to tag them in brackets to say that b is whether a lot is edited, c the form, d its errors and e the product. PurchaseEditor reads state.c, state.d and state.e and branches on state.b, so the title choice depends on a letter. The same problem runs through PhotoSheetHelpers. There, y runs a block inside a timeout coroutine and completes it if the block returns without suspending. r remembers a PhotoPicker built from the current Context, and a draws the choose/remove photo sheet. AppThemeLocalKeys holds five LocalKeys named a through e, and LazyAppIcons.d is the add-photo icon. The root cause is naming only: nothing computes the wrong thing, but every call site is opaque.

I'll rename in place rather than add descriptive aliases beside the letter names. Aliases would leave two names for each member, and the letter ones would keep spreading. Each name comes from what the doc comment or the right-hand side already says. PurchaseScreenState gets editing, form, errors and product. For the helpers, y becomes startTimeout, r becomes rememberPhotoPicker, and a becomes photoSheet. The theme keys become colors, shapes, typography, spacing and secondaryText, matching the AppThemeLocals constants they point to, and LazyAppIcons.d becomes photo, since it lazily holds AppIcons.photo. In MoneyParsingHelpers, H becomes currentCompositeKeyHash, as its comment already says, v becomes requireValue, and R becomes parseMoney. The @JvmField and @JvmStatic annotations stay, so these are still plain fields and static methods, just under new names.

PurchaseScreenState is a data class, so renaming its properties also renames the generated copy parameters and componentN ordering stays put. Positional construction keeps working. Any caller that uses named arguments or copy(b = …) must be updated, and I still need to search the rest of the project for those. The same goes for reflection or string-based lookups of these names, which a compiler won't catch; I'll grep for them. The comments that describe the members by letter need rewriting too: the class doc drops its bracketed letters, and the PhotoSheetHelpers and LazyAppIcons docs name the new members.

The callers I know of are several. AddPhotoSection reads the spacing and colours keys and the photo icon. PurchaseEditor reads the state fields and calls rememberPhotoPicker and photoSheet. delayAndRun calls startTimeout, and SwipeToDismissItem uses currentCompositeKeyHash three times. nextCharBoundary uses requireValue, while parseNumber and parseWithMultiplier use parseMoney. Other files probably reference AppThemeLocalKeys.b, c and e or the other letters as well, so the compiler's unresolved-reference errors will be my checklist. None of the bodies change, including the COROUTINE_SUSPENDED check in startTimeout, the composer.L() remember pattern and parseMoney's separator handling.

The edge cases are about names colliding or shadowing, not about behaviour. Inside PurchaseEditor the local val named existing now comes from state.product, which is fine. "product" and "errors" don't clash with other members in that scope as far as I can tell, but that needs a look after renaming.

Tests should show that nothing moved. The money parsing should give the same MoneyParseResult for inputs like "12", "12.5" and "1 234,56" in a locale using a comma separator. PurchaseEditor should pick inv_edit_purchase when editing is true, even if a product is set. A screenshot or compose test of the photo sheet and add-photo section should render as before.